The group settings tests check the announcement, transfer and other settings flows, but nothing checks what happens when a member leaves a group or when the owner dissolves one. These are destructive actions with a confirmation dialog, a toast and server-side effects. A regression there would go unnoticed. I want a test that covers both flows. Quitting has to show the right warning, close the screen, remove me from the group and pass ownership to another member. Dissolving has to close the screen and leave the group with no members.

The announcement test also waits on a backend request before it moves to the edit screen. That wait looks unnecessary and should go if the flow works without it.

In GroupSettingsTest, openInfo opens ConversationInfoActivity for a conversation built with ImScreens.group. Clicking a row leads to a confirmation dialog, reached through dialog(info), or to a next activity. The existing tests cover the announcement and the ownership transfer. None of them touches quitButton or tv_dissolve.

I'll add one test that creates two fresh groups with "u2" and "u3" as members, one group per flow. That way the quit and the dissolve don't interfere with each other.

For quit, I assert the dialog's tvMsg text is "删除并退出后，将不再接收此群聊信息". Then I press btnOk and wait for the "退出群聊" toast. After that the activity should be finishing, getGroupMember for me should be null, and the owner should have moved to "u2", the first remaining member.

For dissolve, I press tv_dissolve and then btnOk, and wait on info::isFinishing rather than on the toast. After that I assert the "解散该群" toast and that getGroupMembers returns an empty list. These checks go through the ChatManager state, not the backend log, so they pin down the group's state rather than the requests sent. The owner assertion matters because quitting as the owner is the edge case. Without a handover the group would be left ownerless.

In the announcement test, a waitFor on a "queryByGroupId" request sits between the tv_voice click and next(...). next should find the started SetGroupAnnouncementActivity no matter when the query lands, so I'll drop that wait. It adds no coverage and can only make the test slower or flaky. The empty-content save still shows the "请输入群公告" toast. Whether the fake ChatManager really reassigns the owner on quit and clears members on dissolve still needs checking in the test support code.